The data storage count metric (StatisticItem) no longer fits the metric contract in EventSpec, which has new method names and typed interval bounds. It should report like every other metric again: monitor event, priority 7, "data_storage_count" name, "data_statistics" category, no intervals.

Right now StatisticItem overrides items, applyParams, key, typeCode, category, extraItems and value. EventSpec is now an abstract class that declares getEvents, fillParams, getName, getPriority, toJson, getCategory, getIntervals and getValue, so none of those old overrides match and the class won't compile. getIntervals is also narrower: it returns List<Int>, where extraItems returned List<Any>. I'll rename each override and keep every body the same: still "data_storage_count", 7, "data_statistics", an empty list and code. The events come from EventDefaults.events(), which gives the single "applog_monitor" entry, instead of defaultItems.

I'm only doing renames here and not adding an adapter layer that keeps the old names. The shared appendTo in EventSpec calls the new names directly, and that is what adds the params, events, priority and intervals to a metric JSON. Because the interval list is empty, appendTo leaves out "metrics_interval". Other EventSpec implementors probably need the same renames, and ReaderUtils.buildMetricJson still needs a look to make sure it reads the new accessors. A test should call appendTo on a StatisticItem and check four things: params is an empty object, metrics_events is exactly ["applog_monitor"], metrics_priority is 7, and the "metrics_interval" key is absent.